The communication code carries local variable names that say nothing about what they hold. In the custom protocol processor, a variable holding the start time of the ACK wait loop is called fileLen. Caught exceptions are named e3 or e4, and a read result is ret2, as if others existed beside them. Elsewhere there is a misspelled chennleName and a response parameter named req. These names mislead anyone reading or debugging the read and timeout loops. The names should say what each value is, with no change to timing, logging or protocol behaviour.

In CUSTOMProto, the ACK wait loop takes System.currentTimeMillis() into a long named fileLen and passes it to TimeUtils.isTimeout with a 9000 ms timeout. The value is a start timestamp, not a file length, so anyone reading the loop has to work out its meaning from how it is used. The catch blocks around Thread.sleep(40L) and Thread.sleep(300L) name the InterruptedException e3 or e4, and the single-byte ACK read stores its result in ret2. Each of these is the only variable of its kind in its scope, so the numeric suffixes are noise and suggest siblings that are not there.

I am renaming them: startTime for the timestamp, e for each caught exception, and ret for the read result. The ret rename needs care. If an outer ret is still visible at that spot, the new local would fail to compile or shadow it. The compiler will tell me, but I should check it on purpose before settling on the name, because the first hunk already assigns to a ret. The same kind of cleanup goes into NET_ssl and ProxyUtils. In NET_ssl.receive, tmFto becomes startTime. The read parameter req becomes response, since it is a CommResponse, and the name then matches how callers like CUSTOMProto name their own. In ProxyUtils.getProxyChannelName, chennleName becomes channelName. The string logged there stays "ChannelName:" plus the value, so log output does not change.

I am changing identifiers only, so no behaviour changes. The timeouts, sleep durations, log levels (v in one catch, e in the others) and loop conditions stay as they are. No test is needed beyond making sure the build passes and the existing protocol and channel tests still pass. Any test that checks the ACK timeout or the channel-name log line should give the same results as before.